The bitmap metafile records (DibAffineRecord and its siblings) still render against the old WmfContext from the context package. Rendering now takes the WmfDeviceContext from the render2 package, so these records must accept it and keep compiling and drawing as before.

Right now DibAffineRecord overrides render(Renderer, WmfContext, int) and uses only the renderer. It passes the image, corners and transformedCorners to drawImageParallelogram and never reads the context. The render signature in MetafileRecord is probably moving to WmfDeviceContext in render2. If so, this override has to match or the @Override breaks compilation. So the work is to change the import and the parameter type, and leave the body alone. I don't need an adapter or a bridge from the old context, because nothing here reads from it.

The same edit applies to DibImageRecord, DibBitBltRecord and DibTransformRecord, and probably to other records outside this package. I still need to check MetafileRecord itself and the code that dispatches render calls. A test should confirm that an affine DIB record still calls drawImageParallelogram with the corners it read, and that the mask is still not passed to the renderer.